The main app content takes a parameter called `repository` and declares it as an `AppRepository`. Everything it hands that value to, and the callers that supply it, treat it as a coroutine scope. The same value also shows up under other names, `navigator` with a `StreamNavigator` alias in the search-result path, and `repository` in the main content holder. The declared type probably does not match what callers pass. The names also suggest a data layer where there is only a scope for launching work. I want this value typed as what it really is and named consistently everywhere it travels.

`ZedorbitAppContent` currently imports `app.data.AppRepository` and takes `repository: AppRepository`. It passes that value straight through to every action it builds around it, as the first argument to `LoadMoreAction`, `OpenDetailAction` (used with indices 0 to 3), `GenreSelectAction` and `HomeSectionAction`, and as the third argument to `SearchResultAction`. Upstream, `ScaffoldContentLambda` already declares its own `repository` as a `CoroutineScope` and forwards it into this slot. `SearchResultAction` also takes a `CoroutineScope` and hands it on as the handler's `navigator`. So the value is a coroutine scope from end to end, and only this signature claims it is a repository. That probably means the types do not line up at the call site. Even if they somehow do, the name hides what the actions actually use the value for, which is launching loads.

I'll change the parameter in `ZedorbitAppContent` to `scope: CoroutineScope` and drop the `AppRepository` import in favour of `kotlinx.coroutines.CoroutineScope`. Every action call then passes `scope` in the same position with the other arguments untouched. I'm deliberately not wrapping the scope in a repository object or giving the actions a repository to call. That would change how loading works. The need here is only to make the declared type and name tell the truth about what already flows through.

For consistency, the same rename goes along the chain. `ScaffoldContentLambda` and `MainContentLambda` rename their `repository` to `scope`, including where `MainContentLambda` feeds `ScopeActionLambda`, `ItemActionLambda`, `DetailScopeLambda` and `ContextActionLambda`. `SearchResultAction` and `SaveRecentSearchHandler` rename `navigator` to `coroutineScope`. The `StreamNavigator` alias, whose only job was to give a `CoroutineScope` another name, goes away, and the handler imports `CoroutineScope` directly. The handler's field stays nullable, as the alias-typed field was, so `selectResult` is still called on a possibly null receiver. Any other references to `StreamNavigator` or to the old parameter names elsewhere in the project still need a look so nothing dangles.

Behaviour should not change at all. The same scope reaches the same actions with the same arguments in the same order. The main check is that everything compiles with the new signatures. A test worth having would drive a search-result tap and a load-more through `ZedorbitAppContent` with a test scope. It should assert that the detail load and the next page run in that scope, and that the tapped item is saved to recent searches before its detail opens.